The shared transaction-row model that the goal withdrawals screen fills from the orders API now names its properties in snake_case (goal name, modified time, payment type, order type, payment source name and id, order id, group date). The withdrawals fragment still uses the old camelCase accessors, so it no longer builds against the model. Bring the fragment in line with the renamed accessors, with no change in what it does. The withdrawal list should show the same rows with the same fields and the same date headers, and a day that spans a page boundary should still get only one header.

Today the withdrawals fragment walks each page of the orders response, data entries by orders, and builds one row object per order. For each field it checks the response getter for null and copies the value into the row through the row's camelCase setters: setGoalName, setModifiedAt, setPaymentType, setOrderType, setPaymentSourceName, setOrderId, setGroupDate and setPaymentSourceId. For the first order of a data entry (k == 0) it reads getGroupDate from the last row already in dateWiseResponseList. If that matches the incoming groupDate it sets an empty date, so a day that continues from the previous page gets no second header.

The row model's properties are now snake_case. The same rename appears in the deposits, cash and goal transaction fragments, and the deposits request's setTimeZone becomes setTimezone. My guess is that the model is serialized with Gson somewhere, where field names become the JSON keys, so it now matches the backend's naming. I still need to check that. Whatever the reason, every call site of the old accessors is a compile error, and this fragment is one of them.

I am only updating the calls on the row object. The response-side getters, such as getGoalName, getModifiedAt, getOrderId and getGroupDate on the order, keep their camelCase names, and I leave them alone. I could add camelCase wrappers to the model or @SerializedName annotations instead. That would give the model two names for one thing, and it would go against what the sibling fragments already do. Renaming at the call sites keeps one naming scheme. Setters the model still has under their old names, like setStatusDetails, setWithdrawalDestinationAccountNumber and setDate, stay as they are.

The header check matters most. The comparison reads the previous row through getGroup_date, and the rows are filled through setGroup_date. Both must refer to the same field. If one side were left on a different accessor, or pointed at another property, the comparison would fail at every page boundary and the header would repeat. The deposits fragment's comment warns about exactly this. So I change both sides together. The null guards around each copy stay unchanged. The payment-source-id fallback still prefers getOrderNumber, and otherwise takes the first eight characters of getOrderId. I change only the setter it calls there, and its behavior on short ids is a separate matter.

Other places may still use the old accessors: the withdrawals adapter, any detail screen that reads these rows, and other fragments not yet covered. Any of them would break the build in the same way, so I need to search the project for the old getter and setter names. I also need to check whether a stored copy or an intent extra carries this model under the old field names. If it does, data written before the change would deserialize with empty fields.

A test should load two pages where page one ends on some day and page two begins on the same day. It should assert that the first page-two row has an empty date, and that a new day still gets its header. It should also check that goal name, modified time, payment type, order type, payment source name, order id and group date come through unchanged. Payment source id should take the order number when there is one. If the model is serialized with Gson, a test should also pin the exact JSON keys it produces.